Logging across the app goes through a Sentry logcat helper with an unclear name and unclear single-letter methods, so nobody can tell at a glance which calls warn and which report errors. Call sites should read clearly as warnings or errors, with the same tags and messages as before.

In this file, effectCase0 logs the "RECOVERY: no saved answers" case through e0_2.p with the "OnboardingView_v6" tag, and then calls resetToFirstPage. Across the project, p goes with warning-style messages, c and d go with error-style ones, and d also takes a throwable as its first argument. That mapping has to be worked out from the call sites, because the names say nothing. I'm moving every call site to SentryLogcatAdapter with w and e. I'm not adding a local wrapper. Other files, like CommonUtils.logError, already wrap the call, and one more layer would not fix the unclear names underneath.

Here the fix is one swap, p to w, with the same tag and text. I'm dropping the old import and adding the new one. I have to keep the call as a warning, not turn it into an error. Elsewhere, each d call becomes e, and the throwable moves to the last argument, which is where mistakes are likely. The unlisted files still need a look for any leftover e0_2 use. A test should check that the recovery path still logs at warning level and still resets to the first page.